The home screen tests leave two behaviours unchecked. Tapping the first home banner item should leave the home host on its first tab. Reading a notice should hide the notice tab badge without changing the bottom badge's count. Both should be pinned so regressions surface.

Right now the home test stops after clicking the first row and checking that the started activity carries "Office" in "fromdata". The banner inside R.id.id_cb is never touched. Its pages are probably filled in asynchronously, so I have to wait until the banner's first child group has children before clicking. Clicking too early would find nothing. After the click I only assert that HomeActivity.mHost.getCurrentTab() is still 0. That pins the effect I can see without guessing what the banner opens.

In the notice test, clicking an item already waits for tabBadge to go GONE and checks that ClientConfig.getTzgg() is empty. It does not say what happens to bottomBadge. Clearing the notice marker could plausibly reset or decrement the other count by mistake. So I compare bottomBadge's text against String.valueOf(before), the value captured earlier, once the tab badge has gone.